The output calibration screen's fragment is written against a support-library surface whose names say nothing. It extends a class called `l`, overrides methods named `a`, `d` and `r`, and calls `i()`, `j()`, `q()` and `ab.a(...)`. Nobody can tell which lifecycle step each override handles or what each call returns, so the fragment is hard to review and risky to change. The sibling calibration fragments have the same problem.

I want this screen expressed through the support library's documented Fragment API, with its behaviour unchanged, so it reads clearly and builds against the standard library.

Right now `CalibrationFragment` imports `android.support.v4.a.l` and `android.support.v4.a.ab`, extends `l`, and talks to its host only through single-letter methods. I have to work out the role of each one from how it is used. `i()` has `getSystemService` and `getApplication` called on it, has its application cast to `ConnectionManager`, is passed to `CalibrationDialog` as a context, and is used for `sendBroadcast`. So it is the host activity. `j()` supplies `getStringArray` and `getString`, so it is the resources. `q()` has `getWindowToken` called on it and is also passed into `showOutputType`, which means it is the fragment's root view. `ab.a(i())` runs when no device is known and should send the user up and out of the screen.

The overrides follow from their signatures and order. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_ttx39_calibration`, so it is the view-creation callback. `a(Bundle)` calls `d(true)` and then assigns `connectionManager`, so it is the create callback, and `d(true)` turns on the options menu. `d(Bundle)` only hides the keyboard, and it needs the view to exist. That makes it probably the callback that runs after the activity is created. `r()` refreshes the display each time the screen comes back, so it is resume.

My plan is to rename one-to-one onto the documented API. The class becomes a `Fragment` and the overrides become `onCreateView`, `onCreate`, `onActivityCreated` and `onResume`. The calls become `getActivity()`, `getResources()`, `getView()` and `setHasOptionsMenu(true)`, and the up-navigation becomes `NavUtils.navigateUpFromSameTask`. I won't rework the logic in the same step, for example by caching resources, checking `getView()` for null, or removing the `outputType` shadowing that the comment explains. Keeping this a pure translation keeps it reviewable. The `@Override` annotations help here: if I pick the wrong name for any callback, the build fails instead of the callback silently never running. The comment in `onCreate` that names `r()` as depending on `connectionManager` also needs to say `onResume()`, or it will point at nothing.

The ordering assumptions carry over and need to hold. `connectionManager` is assigned only in `onCreate`, and both the click listeners and `onResume` read `deviceProperties` through it. `hideKeyboard` calls `getView().getWindowToken()`, so it is only correct if `onActivityCreated` runs after `onCreateView` has returned a view. In the resume path, a null `DEVICE_NAME` must still navigate up, and otherwise `showOutputType(getView())` must still cast `OUTPUT_TYPE` to short and index into `R.array.Output_Type`.

The sibling calibration fragments, including `Ttx34CalibrationFragment` and the other `CalibrationFragment` variants, use the same unclear names. They need the same renames in the same pass so the project builds against one consistent support library. Any other classes that still import from `android.support.v4.a` need a look too, and so does the build's support-library dependency, to confirm that `android.support.v4.app` resolves.

A test should pin the lifecycle wiring and the behaviour that must not move:
- Resuming with no `DEVICE_NAME` leaves the screen by navigating up.
- With a device present, the `CalOutputType` text shows the `Output_Type` entry for the stored type.
- The options menu is enabled.
- The zero and full-scale buttons still write the nominal code first.
- Each button broadcasts `Cal_Success` when byte 2 of the reply is 0x01 and `Cal_Fail` otherwise, on the `com.galtatec.intent.STATUS` action.